The reward activities hold six random word-bank positions in public fields named indexA through indexF. Nothing in those names says which list each one belongs to, so a reader has to trace every rewardListIndex branch to learn that indexD goes with commonPhrases or indexF with glossaryWords. That makes it easy to pair an index with the wrong array and read past its end. Each position should be named after the word bank it selects from, the same way in every reward activity, with no change to the ranges or to what a win shows and speaks.

Each instance of this activity picks six random positions when it is constructed. indexA is (int)(Math.random()*900), so 0 to 899, and indexB is 0 to 709. indexC, indexD, indexE and indexF add one, giving 1 to 2440, 1 to 1000, 1 to 2000 and 1 to 1950. In the win branch, rewardListIndex picks the bank. 0 reads commonPhrases[indexD], 1 commonWords[indexE], 2 computerWords[indexA], 3 computerTerms[indexB], 4 highSchoolWords[indexC] and 5 glossaryWords[indexF]. Each branch puts the entry in ttsTextView, shows it in a Toast and sets the speech language to Locale.US. Value 6 has no branch, so nothing is shown.

The mapping is not arbitrary, but the letters hide it, and the order A to F does not follow the order of rewardListIndex. A reader has to check the branches to see that indexD serves commonPhrases. The ranges matter because each array must be longer than its top index. Someone who changes a list, or copies the block into another activity, can easily grab the wrong letter. The same six fields appear in other reward activities. AnotherActivity_jzh61 and AnotherActivity_bhs61 use FormulaUtils.evaluate, and another activity uses FormulaUtils.scaledRandom with slightly different bounds such as 888 and 2420. So the unclear naming is repeated across the project.

I will name each field after its bank: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The code does suggest a bigger step. The six if-branches differ only in the array and the index, so they could collapse into a table keyed by rewardListIndex, or into a shared helper used by every activity. That would change control flow in many files with slightly different bounds and formatting, and it would make this step hard to review. A pure rename keeps every expression, range and branch as it is. Any later restructuring can then start from names that already explain themselves.

The fields are public, so other classes might read them by their old names. Before renaming I need to search the project for indexA through indexF and follow each hit back to its declaring class. Those letters are generic enough to show up as unrelated locals. Every reward activity that declares the six fields should get the same new names, so that a later merge or shared helper is straightforward. That includes the ones that compute them through FormulaUtils. The comment in AnotherActivity_jzh61 lists the bank-to-index pairs by letter and needs the new names. The Javadoc above the fields in this file still describes the ranges by letter ("E 1 to 2000 and F 1 to 1950"), so I should check whether it still reads clearly next to the new names.

I am keeping the edge cases exactly as they are. The first two indices can be 0 and the others start at 1, so entry 0 of those four banks never shows. The top values, 2440, 1000, 2000 and 1950, still depend on each array being longer than that. rewardListIndex 6 still skips every branch. None of this changes here. The new names at least make it plain which array each bound must fit.

A test should confirm that behaviour is the same. For each rewardListIndex from 0 to 5, the text set on ttsTextView and in the Toast should be the entry at the matching named index of the matching bank. For 6, no text should be set. A bounds check that each index's maximum is below the length of its paired array is also worth pinning down. The build must still compile with no reference left to the old names.